The app's central view model and its provider enum have names that no longer fit. The view model drives playback, the queue, the library, lyrics, search and settings, but its name suggests a generic "main" screen model. The enum for where music comes from (for example NetEase) is named as if it were a provider service rather than a source kind. This makes the code harder to read and search. I'd like both renamed to names that say what they are, everywhere they are used, with no change to how the app behaves.

KeyActionDispatcher is a single callback class that switches on an integer kind and forwards the argument to a view model held in the inherited field b. Almost every branch casts b to MainViewModel, either to call a method such as showMessage, selectTab, openItem, seekTo, playTrack or loadLyrics, or to reach state holders like searchQuery, collectionFilter, viewMode, sortMode, streamedPlaylistState and settingsStore. The constructor takes a MainViewModel and passes MainViewModel.class to the superclass, together with a label and a JVM-style descriptor for either showMessage or joinListenTogether. Branch 26 also refers to MusicProvider.NETEASE when it selects the provider after setting the streamed playlist state.

Nothing here is broken. The problem is naming. "Main" says nothing about a class that owns playback, and "MusicProvider" reads like a service when it is really an enum of source kinds. I'll rename the view model to PlayerViewModel and the enum to SourceType, and touch every reference in the same change.

I considered leaving the old name in place as a Kotlin typealias or as a thin subclass so callers could move over gradually. A typealias does nothing for the Java files, which name the class directly, including in casts, class literals and static calls. A subclass would leave two names for one thing, and the dispatcher's class literal would have to match exactly one of them. A clean rename across the project avoids all of that and keeps each call site meaning what it meant before.

In this file the renamed type shows up in the constructor parameter, the class literal passed to super, and every cast of this.b. The class literal matters beyond compiling. The superclass probably uses it to describe the bound function reference, for example for equality or toString, so it has to name the same class the instance really is. The descriptor strings "showMessage(Ljava/lang/String;)V" and "joinListenTogether(Ljava/lang/String;)V" only encode the method name, a String parameter and a void return. They don't include the owner class, so they stay as they are. Branch 26 switches to SourceType.NETEASE, and the order of steps there stays the same: set the state first, then select the fixed source. The existing quirk also stays the same: any kind other than 8 is labelled joinListenTogether. That's outside the scope of a rename.

The rest of the project needs the same treatment. The Kotlin tasks that take the view model as a constructor parameter or function argument need it, for example LoadPlaylistsTask, removeSongsTask, downloadSongTask, ImportFontTask and the fetch coroutines. LoadPlaylistsTask also matches on SourceType.NETEASE. The Java suspend blocks need it too: PlaylistRestorer, FileDeleteSuspend, DeleteCachedFile and DeleteCachedFileAlt. The last three call static helpers on the class, findFile, resolveFontFile and resolveBackgroundFile, and those calls must move to the new class name. Whatever creates the view model, such as a factory, a DI binding or an activity's viewModels lookup, still needs a look, along with any ProGuard keep rules or string-based references to either old name.

The build compiling is the main check. I'd still want a test that builds the dispatcher with kind 8, invokes it with a string, and confirms showMessage runs on the view model. A second test should confirm that branch 26 leaves streamedPlaylistState set and NETEASE selected. A third should check that two dispatchers bound to the same view model and kind still compare equal, so the class literal is confirmed correct.